The web player screen extends an unclear class and hides its action bar through a call whose meaning can't be read. It should use the standard support-library activity base and the named action-bar call. The screen must keep playing favourites full-screen with no action bar.

WebPlayActivity extends android.support.v7.a.b. In onCreate it calls a().n() before setting the fullscreen window flags. From the setup it is probably the support action bar being hidden, but the names don't say so. The neighbouring screens have the same problem, and ShareBaseActivity now extends AppCompatActivity, so WebPlayActivity and WebActivity, which don't go through that base, should extend android.support.v7.app.AppCompatActivity directly. Inside the class I only need to rename: a() becomes getSupportActionBar() and n() becomes hide(). PlayActivity and MainActivity get the same change, so the screens stay consistent.

I'm not routing WebPlayActivity through ShareBaseActivity, because it doesn't share anything and would just create share services it never uses. getSupportActionBar() can return null if the theme has no action bar. That would be a new crash path, so I should check the theme this activity gets. A test should build WebPlayActivity from a favourite's intent and check that the VideoView's URI is the video's download URL. That confirms onCreate runs without failing.